The AppUtils helper that looks up a vehicle's details has a name that reads like a plain getter, which hides that it performs a lookup. Rename it to reflect that, so callers such as the row tap handler read clearly, without changing lookup behaviour.

On a row tap, RowClickListener splits the stored number into parts. If the first two parts together are at most 11 characters, it passes them to AppUtils.getVehicleDetails, logs the result and parses it as JSON. A number without whitespace goes through the same helper with an empty first part, again only when its length is at most 11. The helper probably does a blocking request, so "get" undersells what happens on each tap. I'll rename it to something that says it fetches. I won't keep an alias under the old name, because two names for one call would just add confusion.

Both call sites in this class switch to the new name with identical arguments. The length checks, the "" first part and the JSON handling all stay as they are. Every other caller of the old name in the project still needs a look, or the build breaks. A test should pin that behaviour is unchanged. "MH12" plus "AB1234" still triggers a lookup, a combined length over 11 still does nothing, and an unsplit number still passes an empty first part.